The WebView's camera permission flow misbehaves. When the user grants camera permission, the page should go straight to choosing an image, and when they deny it, the permission dialog state should record the denial. Routine file-chooser and permission messages also clutter the normal logs and belong in verbose logging.

In `WebResultHandler`'s permission branch (the `else` arm, where the result is a Boolean), a grant currently calls `owner.launchCameraPermission()`. That asks for the permission again instead of moving on to what the user wanted, which is picking an image. On denial it calls `cameraPermissionDialogViewModel.enable()`, which only turns the dialog on and does not tell the view model what the outcome was. I'm changing the grant path to call `owner.startImageChooser()`. The denial path will report `onPermissionResult(false)`, so the view model owns what happens next rather than being toggled from here.

`startImageChooser` and `onPermissionResult` still need a check that they exist on `WebFragment2` and its view model with these meanings. If `enable()` ends up with no callers, it may be worth removing. The file-chooser branch keeps its callback handling unchanged; only its messages move from `Logger.log` to `Logger.logVerbose`, like the denial message. A test should check that a granted result starts the image chooser without asking for permission again, and that a denied result calls `onPermissionResult(false)`.